NightModeManager decides night mode on its own, from AppCompat's default night mode and the system configuration. This can disagree with the night-mode state the app's config keeps, including its theme-mode switch. Callers should get one consistent answer that matches the app's own setting.

Right now isNightMode() reads AppCompatDelegate.getDefaultNightMode(). It returns true for MODE_NIGHT_YES and false for MODE_NIGHT_NO. For any other mode it checks the application's uiMode for UI_MODE_NIGHT_YES. ConfigManager also keeps a night-mode state, including the theme-mode switch. The two sources can drift apart: the AppCompat default may not be set yet, or may be set differently from the stored setting. Screens that ask NightModeManager could then disagree with screens that ask ConfigManager.

I'll have isNightMode() delegate to ConfigManager.getInstance().isNightMode(), so there is a single source. I'll drop the AppCompat, Configuration and Utils imports. I could try to sync AppCompat's default mode with the config, but that still leaves two states to keep in step. Delegating is simpler.

The follow-system case now depends on how ConfigManager handles it, and I still need to check that. A test should toggle the ConfigManager setting and assert that NightModeManager.isNightMode() returns the same value each time.